The search result header should always name the keyword just searched. That should hold when a user searches an older keyword again after other searches. It should also hold when they come back with Back from the product list, where the results view is built anew. A wrong or blank keyword there misleads users about what they are looking at.

The search test now runs 苹果 once, checks the “苹果” label, opens the product results and stops there. It never searches a second keyword and comes back to an earlier one. It never returns from the product list to the search results. The keyword label probably gets its text in one place only: from the first search, or from a reused history entry, or only when the view is first built. A repeated keyword or a rebuilt view could then show a stale or empty label. I need to confirm where the search fragment stores the keyword and make sure the label is set from that state each time the view is created, not once.

The test should search 苹果, go Back, search 脐橙, go Back, then search 苹果 again and assert the label reads “苹果”. It should then open the results, check the single product 红富士苹果, and wait with AppDriver.settled(). After that it presses Back and looks up search_result_product_textview again through AppDriver.view, since the old view is gone. The label must still read “苹果”.